Several methods in Album build a value into a local variable only to return it on the next line. Examples are the share-link builder and hashCode. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their behaviour must not change.

In Album, the share-link method checks that shareToken is non-null and throws ApiException otherwise. It then concatenates the ATG host, LANDING_PAGE and the token query into a local shareLink and returns it. hashCode stores the id-based hash (or 0 when id is null) in a local result and returns that. Neither local is used for anything else, so I inline both into the return statement. I could also restructure hashCode, for example with Objects.hashCode. I won't: the existing ternary keeps the result identical, and its comment about consistency with equals still holds. The null-token guard stays in place before the return.

The same pattern appears in Eva's share-link builder, Picture's thumbnail URL, and several User methods. Those are cleaned up alongside so the codebase stays consistent. No test should need to change. Existing tests of the link format and of hashCode (equal albums hash equally, a null id gives 0) should keep passing.